The ButterKnife binding class for ProductAdapter's ProductViewHolder looks up each view by a raw integer ID literal such as 2131297331. These numbers are tied to one build's resource table. When resources are regenerated, the IDs can shift. The product grid item would then fail to bind, or bind the wrong view, and throw at runtime. The binding should refer to the layout's views through the generated R class so it keeps working across resource changes. It should also match the @BindView annotations and the other adapters in the package.

Today the constructor of ProductAdapter$ProductViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded int for ivGoodsItem, tvGoodPrice, tvGoodTitle, tvGoodDescription, mTvCouponsNum, mItemLayout and tvSaleNum. Each lookup throws at bind time if the ID is missing from the layout or the view has another class. Frozen numbers are the real hazard: when aapt assigns new values, this class stops matching the item_goods_grid layout while still compiling cleanly. The ProductAdapter class itself is moving its @BindView annotations onto R.id references. If the binding kept literals, the two would quietly disagree.

My plan is to import com.sys.washmashine.R and replace each literal with the matching R.id field. Most of these resources have names of the form id_<number>, such as R.id.id_2131297331. That naming is unclear, but it is what the resource table defines, so I follow it. The one exception is 2131298459, which maps to R.id.mItemLayout. I keep the field-name strings and view classes as they are, so the error messages and type checks behave the same. I considered regenerating the binding through the annotation processor instead. However, this class sits in the source tree next to sibling bindings (ShopBuyAdapter, RechargeAdapter, CardAdapter) that are being edited the same way. Editing it by hand keeps everything consistent.

MallHomeAdapter's GoodViewHolder uses all seven of these IDs and ShopBuyHolder uses four of them, so their symbolic names must line up across all three. A test should inflate the product grid item layout and construct ProductViewHolder. It should then assert that every bound field is non-null and of the expected type, and that mItemLayout is the LinearLayout whose background changes with stock.